The key chain has been reworked around one link contract, under new names. Callers are now being written against it: the player-data holder, the string registration helpers and a new test. They use `process`, `setNext`, `setTimestamp`, `precedes` and `getTable`. The 64-bit key class still speaks the old vocabulary, so it no longer fits with the rest of the chain and the project cannot build.

The key class needs to present itself as a link of the chain under those names, and work with the chain class, without any change in how keys advance, order or compare.

Today `VulcanLongKey` implements `VulcanKey` and leans on `VulcanKeyManager` for `setEnabled`, `chain`, and as the parameter type of `init` and `initShifts`. It exposes `step`, `setKey`, `append`, `isNotAfter` and `getShifts`.

Behind those names the behaviour is simple:
- `step` takes bits 8..55 of the permuted state before touching it, XORs the input and stored key into the state, and forwards the same input down the chain, discarding what later links return.
- `append` ignores the receiver itself and otherwise walks to the tail.
- The merge sort uses `isNotAfter` with ties going left, so it is stable.

The need is pure alignment. The chain now speaks through a single link contract, and its counterpart is named `VulcanKeyChain`. Code elsewhere already calls `VulcanLongKey.createPair(...).process(...)` and takes `VulcanKeyLink` back from `getOrCreate`. As long as this class returns and implements the old type, those call sites do not compile.

I could keep the old interface and add a thin adapter, or implement both interfaces side by side. Either would leave two vocabularies for the same five operations. The merge sort and the pool casts would also keep using the old type while callers see the new one. Since this class is the concrete link in every chain, I'd rather rename it in place:
- the implemented interface and the `next` field become `VulcanKeyLink`;
- the return types of `createPair`, `getOrCreate` and `create` change to match;
- the casts in the pool lookup and merge sort follow;
- the manager parameter on `init` and `initShifts` becomes `VulcanKeyChain`.

The method bodies stay exactly as they are. That is the point: only the names move.

The edge cases to keep intact:
- `setTimestamp` still just stores the value into `key`. The parameter stays named `key`, and the comment in `process` should now refer to `setTimestamp`.
- `setNext` must still ignore `this`, and it recurses through `this.next.setNext`, so the tail-walk keeps working across mixed chains.
- `precedes` keeps the not-after meaning, where equal order bits count as preceding. Renaming must not turn it into a strict comparison, or the stable merge would silently become unstable.
- `hashCode` and `equals` are untouched.
- I'll update the comments that mention `step` and `append` so they do not point at names that no longer exist.

Beyond this class, every other user of the old interface and manager names needs a look; the interface and test files already use the new names. That probably includes whatever constructs the chain and any other implementations of the old interface. The casts into `instances` rely on every pooled object being a `VulcanLongKey`, which is unchanged.

A test should pin down the XOR round trip through the new names, since that is the property most easily broken by a careless edit. Take a pooled key, set a timestamp, then call `process` three times with the same input:
- the first call returns a value from the starting state;
- the second returns a value from the flipped state, which differs for the chosen values;
- the third equals the first, because two applications of the same input and key restore the state.

That confirms `process` still reads before it mutates, and that `setTimestamp` feeds the same stored key as before.